XuiEventSender has three public entry points that do exactly the same thing: sending an event to the agent or screen listeners based on its type. Callers mix them freely, which makes it unclear which one to use. Collapse them to one method, sendUiEvent, and update every caller.

Right now `send` holds the real logic. It logs the event, then posts it to `agentListeners` if the event is an `XuiEventType` and to `uiListeners` otherwise. `sendEvent` and `sendUiEvent` both just forward to `send`. The routing is decided by the event's type, not by the method name, so the three names carry no meaning. `sendUiEvent` is also misleading when it carries an agent event such as `XEVENT_DL_CONNECT`. I keep `sendUiEvent` because most call sites already use it, and I move the body into it. I drop `send` and `sendEvent` instead of deprecating them, so no caller keeps the confusing names. Routing behaviour stays exactly the same.

Every caller of `send` or `sendEvent` has to switch. That includes `DeviceInfoCallback`, `DownloadRetryAction`, `CopyDeltaCallback`, `FotaActionTask`, `AppUtils` and probably more, so I'll search the whole project for them. The existing routing test should call only `sendUiEvent`, with agent and screen events mixed. It should still confirm that nothing is delivered before the main looper idles, and that each event then reaches the right listener set.